The shared cache that generated page groups draw their type signatures, argument-type arrays, empty action lists and field keys from is inconsistent. The same thing goes by different names depending on which group uses it. The row-manager connect result type, for example, appears as connectRowManagerType, connectReturnType or bkConnectType, and its argument types as connectArgs or rowManagerArgTypes. This makes duplicates easy to create and hard to spot. Every group, including BNOTE715 Group1, should reference one canonical cache entry per shared value, and page behaviour must not change.

Group__BNOTE715__sid1__Group1 builds its expression tree in place and pulls shared pieces from Cache.PageFieldKeys. For the BKFieldConnectToRowManager call in the Button handler it takes the return type from connectRowManagerType and the argument types from connectArgs. Both GetAccountsOnRowManager calls use accountsListType, and they also use connectArgs for their argument types. GetSaldoFromAccountRowList uses saldoArgs. The two IsEvalOn restrictions use evalArgs. GetAccountsAndValueOnRowManager uses accountsValueType and accountsValueArgs. Every empty else-branch is new ActionList(emptyActions). The two sub-fields get their key arrays from currencyField1 and accountsField1. The initial rows list of attr[52] comes from Cache.TextKeys.initialRows.

The trouble is that these names are local inventions, and the sibling groups do not agree on them. Group65 and another group call the same BKFieldConnectToRowManager with connectReturnType or bkConnectType and rowManagerArgTypes. Group65 also types GetAccountsOnRowManager with accountsReturnType. Each descriptive alias is probably a separate field that holds a structurally equal value, so the cache carries several copies of one signature. Nothing links them, so a fix to one could silently miss the others.

I could keep the descriptive names and turn them into forwarding aliases of one canonical field. That still leaves every file free to invent a fresh alias, and the duplication creeps back. I would rather point every use at a single indexed entry. All connect calls then use tupleType169 and typeArr170. All GetAccountsOnRowManager calls use listType6 with typeArr170. Every empty branch uses exprArr18. The saldo, eval and accounts-and-value calls use typeArr185, typeArr14, and listType173 with typeArr174. The field keys become fieldKey29 and fieldKey92. The initial row value moves to Cache.FieldTable.guidF62E50781; that name is unclear to me, so I need to confirm the entry holds exactly what initialRows held. The opaque names are less readable, but being unique matters more than being readable here, and the comments in the group already explain the logic.

The main edge case is that the merge must be value-preserving. In this file GetAccountsOnRowManager took connectArgs, the same array as the connect call, so typing both with typeArr170 keeps that pairing. In Group65, though, GetAccountsOnRowManager is called with a boolean second argument and not ValueInt.New(0). I need to check that typeArr170 really describes both call shapes before I fold them together. Sharing exprArr18 across many ActionLists is fine only if ActionList never mutates its array, and I should look at that too. Type.typeCurrency and Type.typeBool stay as they are.

This cannot land alone. Group2, Group65, the buildRef-based group and the other generated groups that use the old names need the same rewiring in the same change. The Cache class must define the canonical entries and drop the old aliases, so that any missed reference fails to compile and does not linger as a second copy.

A test should build Group1 and Group2 and assert that their connect calls reference the identical type and argument-array objects, and that every empty else-branch shares the one empty array. It should also check that attr[52] starts as a one-element list holding the expected initial value and that the sub-fields receive the expected key arrays. A behavioural check that clicking Button still copies rows into attr[52], sets attr[55] and resets attr[48] to 0 would pin down that nothing changed semantically.